There is no way today to wipe a user's stored bookmarks and purchase entitlements from the user-data database in one go. This is needed for things like sign-out or a data reset. The wipe should be all-or-nothing, run off the main thread, and leave the database schema usable afterwards.

Right now the generated UserDataDatabase_Impl sets up the open helper and lazily hands out a BookmarkDao. It has no clearAllTables override, so nothing empties the user tables. The database tracks two tables, BookmarkInfo and PurchaseEntitlement. Clearing them one at a time through DAO calls could leave one emptied and the other not if something fails partway. So I run both DELETE statements inside a single beginTransaction/setTransactionSuccessful/endTransaction block. The endTransaction call sits in finally so a failure rolls everything back.

I call assertNotMainThread first, because the wipe is blocking disk work. I use DELETE FROM rather than dropping and recreating the tables. That keeps the schema and room_master_table's identity hash in place, so the next open does not think a migration is needed.

Callers, probably a sign-out path, still need wiring up. A test should insert rows into both tables, call clearAllTables, and check that both are empty and the database still opens cleanly. Another test should check that calling it on the main thread throws.